The codebase uses several separate pair types, including the tuples, lang, base and l9 variants, where the standard Kotlin pair belongs. The screen bridge's orientation logging should build its event map from the Kotlin pair, like the rest of the project, so that one consistent type is used everywhere.

Right now ScreenBridge imports tuples.Pair2 and wraps the "orientation" key and its value in one when it logs "ScreenHelper requestOrientation". That value is 6 for sensor landscape and 7 for sensor portrait. The pair goes through d_2.D0 into eventLogger.logEvent. Other files are moving from their own pair variants to kotlin.Pair, and the logging helper probably expects that type. So this call site needs to match. I swap the import and the constructor for kotlin.Pair and keep the key, the value and the order of calls the same. The OrientationTask posted with runOnUiThread still gets the same 6 or 7.

I want to keep the raw-typed construction as it is rather than adding generics. Nothing here reads the pair's fields, so no accessor changes are needed. Once this is done, tuples.Pair2 may have no users left. I still need to check that before anyone deletes it. A test should check that requesting "landscape" logs orientation 6 and any other value logs 7.